The parcel creators call SafeParcelReader through one-letter methods such as a, h, t and k. The call sites give no hint of what each call does, so the field-reading loops are hard to review or change with confidence. Every creator should read clearly, with each call saying whether it validates the header, reads a string, skips a field or checks the end.

In ClientIdentityCreator.createFromParcel, SafeParcelReader.a(parcel) gives the end position, which is stored as validateObjectHeader. The loop then reads field headers. Ids 5, 1 and 2 are read as strings through h into packageName, tag and attributionTag. Any other id goes to t, and k runs after the loop. The local names and nearby comments already show what these calls mean: a validates the object header and returns its end, h creates a string, t skips an unknown field, and k makes sure reading stopped at the end. The other creators use p to read an int and c to create a typed list. I am renaming these methods on SafeParcelReader to validateObjectHeader, createString, skipUnknownField, ensureAtEnd, readInt and createTypedList. Wrapping them or commenting each call site would leave the short names in use.

A rename has to cover every caller in one pass or the build breaks. Besides this file that means FavaDiagnosticsEntityCreator, PhoneCreator, WiFiCreator, FieldMapCreator, FieldListCreator, and probably more. Behaviour must stay exactly the same. The zzae constructor still receives (packageName, tag, attributionTag) even though the field order is 5, 1, 2, and unknown ids are still skipped. A round-trip parcel test for zzae that includes an extra unknown field should pin this down.